Popup IDs are hard-coded numbers such as 514, 511, 510 and 509, spread across views. The same premium and throw-jat popups are created and checked by magic numbers in several places. We want named, shared popup IDs so that creators and handlers stay in sync and clashes are easy to spot.

Right now EnterMessage opens the premium prompt with the literal 514. JatScreen creates the same premium popup with 514 and later compares against 514 to open PaymentList. ThrowJatter and JatScreen both use 511 for the throw-jat popup. Home uses 508 and 509, SendInvitations uses 503 to 505, and ContactLoader uses 513. Nothing ties a creator to its handler except the number matching. A typo or a reused value would quietly send a button press to the wrong branch.

I'll put named IDs in the common Constants interface. Views that already implement Constants, such as Home and SendInvitations, can use the bare names. EnterMessage needs an import and a qualified Constants.POP_PREMIUM, and ContactLoader an import and a qualified Constants.POP_ALLOW_INFO. The values must keep their current numbers so behaviour does not change. That includes Home's handler, which treats any popup other than the exit popup as an empty-list prompt. A test should confirm that the premium prompt from EnterMessage still carries the ID that the handlers expect. It should also check that the named IDs are all distinct.